SaveLanguageCoroutine, which stores a keyboard name in preferences under a language code, still declares the stock Kotlin two-argument function interface. Its siblings in the project are being moved onto the project's own two-argument lambda type. It should match them so the coroutine family has one consistent contract.

SaveLanguageCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Other suspend-lambda classes are being switched to implement el.g_2 instead. Examples are DictionaryImporter, RecordDeleter, SettingWriter and AudioEngineLoader. Code that launches or invokes these coroutines probably now expects that type, so leaving this one on Function2 would make it the odd one out. The meaning of the name g_2 is unclear, but it fills the same role. The minimal change is to swap the import and the implements clause. I will not rewrite the class.

I keep the fields keyboardName, languageCode and wordRepository as they are, along with the store-under-languageCode behaviour. I still need to check that the invoke and create signatures on this class satisfy g_2. I also need to check whether the call site that starts this coroutine relies on the Function2 type. A test should confirm that saving a name for a language code stores it, and that a second save for the same code replaces it.